The broker info model used for the agent publish form is being repurposed to hold new-style broker account data (ports, broker profile, city, latest club activity). It no longer carries a person's name and phone. As a result, the publish screen's pre-filling of the contact name and phone for broker posts no longer works. It should keep doing so from the broker's own user record. The name stays read-only and the phone stays editable.

When `PubBaseTemplateActivity.isBrokerPost` is set, this input view reads the object cached under "house_agent_authority" and casts it to `BrokerPostInfo`. If the cache is empty, it reads the serialized "broker_post_info" file from the app-private "broker_info" directory and accepts it only if it passes the `instanceof` check. It then puts `name` into the name field and makes that field unfocusable, and puts `phone` into the phone field. The new `BrokerPostInfo` has no `name` or `phone`, so this code cannot stay as it is.

Using `BrokerPostInfo.getInstance()` is not an option. The new class has no personal contact fields, and it returns null until its data arrives. The data I need is the broker's user record, `VipUserInfo`, which has `realName` and `phone`. So I switch the cast, the `instanceof` check and the field reads to that type. The cache key, the file fallback and the focus handling stay as they are.

Edge cases matter here. A file written earlier with the old class will fail the `instanceof` check and be ignored, so the fields are simply not pre-filled. That is acceptable. The cast on the `CacheStore.get` result is unchecked, so whatever code stores "house_agent_authority", and writes the "broker_post_info" file, probably has to store `VipUserInfo` too. That code still needs a look, otherwise a `ClassCastException` will follow.

A test should cover three cases. On a cache hit, the name field shows `realName` and is not focusable, while the phone field shows `phone`. On a cache miss with a valid file, both fields are filled the same way. With neither source, both fields are left untouched.